The pouch-capacity test in StartJobsTest ends with two extra checks that have nothing to do with pouches: one on the vanilla STORED_ENCHANTMENTS data component and one on the mod's entropy key. They muddy what the test is about and make it fail for unrelated reasons. The test should check only that encoding a pouch holding ten shears fails, and the imports those checks needed should go.

The test method builds a list of ten shears stacks and asserts that PouchContentsComponent.CODEC.encodeStart throws an IllegalStateException once getOrThrow runs. After that it asserts that DataComponents.STORED_ENCHANTMENTS is not null and that Entropy.KEY is not null. Those two lines probably started out as quick checks that the registries loaded. They do not exercise the pouch codec. If either object breaks, the failure shows up under a pouch test, which points at the wrong code. Neither assertion catches anything the pouch check would miss.

I am deleting both assertions instead of moving them into their own test. If the entropy key or the vanilla component needs covering, that belongs near the entropy tests, and I should check whether those already touch Entropy.KEY. With the assertions gone, the imports for DataComponents and Entropy are unused and get removed. EntropyFanfareFunction is still imported, so I leave it. assertFalse and assertNotNull may now be unused too, and I need to check their imports. What stays pinned down is that a ten-stack pouch is rejected during encoding with an IllegalStateException.